The product rows in the Xy list load their icons through an in-house ImageLoader. Tapping a row opens the generic web view activity. Elsewhere in the app the image loaders are inconsistent, and the travel/product pages should open in the dedicated travel web view screen. The wanted outcome is that the Xy product list shows icons the same way as the other list adapters, and that tapping a row, when the network is available, opens the product page in the travel web view screen.

Right now XyProductAdapter.onBindViewHolder loads the icon with ImageLoader.from(context).load(product.getIcon()).into(holder.photoView). The click handler first checks NetworkUtils.isNetworkAvailable. It then starts V9WebViewCommonActivity with a "url" extra built from the atxy path plus product.getTag().toUpperCase(). The sibling adapters (KnowledgeAdapter, CpProductAdapter, XyItemAdapter, CntKnowledgeAdapter) use several different loader wrappers between them, so I'm moving all of them to Glide together. That way image loading goes through one library. Glide.with(context).load(...).into(view) has the same call shape, so this is a one-line swap here. I'm not adding placeholders or other options, so the visible behaviour stays as close as I can keep it.

The navigation target becomes V9TravelWebViewActivity. The extras this adapter puts on the intent stay as they are, so that activity probably needs to read "url" and "title" the same way the common one does. I still need to look at that. I also need to check that it is declared in the manifest, and that the Glide dependency is present in the build. Nothing else in the adapter changes, including the subtitle-hiding logic and the tag upper-casing. A test should check that binding a product requests its icon URL through Glide, and that a click with the network available starts V9TravelWebViewActivity with the upper-cased tag in the URL.